The deserializers compare parser tokens against the unclearly named `X._2yO` type. This makes the field-name checks and the end-of-object loop conditions hard to read. They should use the standard Jackson token type, so readers can see which tokens are meant. Parsing behaviour must not change.

In BizStoryStickerData$Deserializer, the do-while loop checks whether the current token from `p.A21()` is `_2yO.FIELD_NAME` before reading a field name. It keeps going until `TokenReader.nextToken(p)` returns `_2yO.END_OBJECT`. The `_2yO` name says nothing about what it is, yet it is used exactly like a JSON token enum, with FIELD_NAME and END_OBJECT. The same pattern appears in the sibling story-model deserializers, in the location picker, work user and video configuration deserializers, and probably in more. So I'm switching the import to `com.fasterxml.jackson.core.JsonToken` everywhere rather than adding a local alias.

This is only correct if `A21()` and `TokenReader.nextToken` really return `JsonToken`. If they return something else, the `==` comparisons would either fail to compile or never match. I still need to check those signatures, and I need to search for any leftover `_2yO` references. The other `X` imports stay as they are. A test should deserialize a sticker payload containing a known field, an unknown field and a repeated key. It should confirm that the loop still stops at END_OBJECT and that the last repeated value wins.